The banner indicator setup in the student home fragment wraps every `BannerUtils.dp2px(...)` result in a redundant `(int)` cast. This is noise that linters flag. Please clean it up so the indicator configuration reads plainly and keeps the same sizes and spacing.

When the banner is configured, the chain after `setIndicator(new RectangleIndicator(...))` sets the selected width, normal width, height and spacing. Each value comes from `BannerUtils.dp2px` and is explicitly cast to `int`. The dp values stay 20, 5, 5 and 4. I believe `dp2px` already returns an `int`, so the casts do nothing. I should confirm that against the library version the project depends on before relying on it. If it returns a float, removing the cast would not compile. That would be a quick, obvious failure rather than a silent change.

I'm only dropping the casts and leaving the arguments and call order alone, so the indicator looks the same. I'm not changing how the px values are computed, because the task is cleanup, not a sizing change. No test really pins this down beyond a successful build and an unchanged banner indicator on screen. Other call sites of `dp2px` with similar casts are worth a look for consistency.